When a camera has no audio path configured, the test helper that selects a camera and starts its view fails with a null dereference instead of opening the video. The helper should treat a missing Audio-Path property the same way the real camera form now does. That way tests can cover cameras without audio.

The test helper in Phone reads "Audio-Path" plus the camera number through getAppProperty. It then calls startsWith and length on the result with no check. getAppProperty returns null when the property is absent, so a camera without audio throws before startView runs. CameraForm is being changed to guard ptzPath and audioPath with null checks. This helper should follow the same rule, or tests will drive the app differently from the UI.

I add the null check inside the existing expressions. Without a path, the helper passes Config.audioBase joined with the missing value as the audio URL, along with false as the enable flag. That mirrors how CameraForm calls player.open with a false flag, so the URL is never used. An empty but present path still gives false, as before. A test that selects a camera with no Audio-Path should reach an MjpegCanvas without throwing.